The shared state base class for view models can hold only screen state. It has no typed channel for one-shot effects, and reading state always needs a getState() call. The custom report period screen, and the other screens built on the base, should move to the newer contract with a declared effect type and direct state access. That keeps them consistent and lets them send effects.

ReportsCustomPeriodViewModel currently extends StateViewModel with only its state type, ReportsCustomPeriodState. updateRange reads the boundary timestamps through getState().startData and getState().endData, and the start-timestamp time-zone shift reads getState().startData. The base class now takes a second type parameter for effects and exposes the current state as a state property. So this view model has to declare an effect type, ReportsCustomPeriodEffect, and switch its reads to state. I'm giving it a dedicated effect type rather than Any, which is what DescriptionEditorViewModel uses. That way any effects the screen sends later are typed.

No behaviour should change: the same timestamps feed the UTC and default-zone offset calculation and the registration-date clamp. Other code also has to follow. PeriodBoundaryHandler reads viewModel.state for its invalid-date checks and its 366-day checks. It also gets the view model through fragment.getViewModel() with a cast. Whether the ReportsCustomPeriodEffect type already exists still needs a look. A test should confirm that updateRange produces the same range for both START and END as before.